Decimal answers parsed from an instance's XML can silently come back as plain text instead of decimal answers. If the decimal answer class cannot be loaded or instantiated, the number is kept only as a string. Decimal questions should always yield a real decimal answer, so that typed values and formatting stay consistent.

Today `decimalData` in `XFormAnswerDataParser` reaches the decimal answer class by its name, which is kept as a string constant. It instantiates the class reflectively, casts it to `IAnswerData` and calls `setValue`. Any exception or `LinkageError` on that path is swallowed, and a `StringData` holding `toPlainString()` of the value is returned. The comment on the constant says the engine reached the class by name because it formats through the app's utilities. The fallback hides real failures: a decimal answer quietly becomes text, and code downstream that expects a decimal gets a string.

Since `BigDecimalData` is in `org.elrovex.core.model.data`, the same package the parser already imports `DateData` and the others from, I can import it and construct it directly with `new BigDecimalData(value)`. That drops the name constant, the reflection and both catch blocks. Keeping reflection and only logging the failure would still allow text answers, so I don't want that. One thing to check is that `BigDecimalData` has a constructor that takes a `BigDecimal`. A test should parse a decimal node and assert that the result is a `BigDecimalData` whose value equals the input, including values with trailing zeros or exponents.